After a settings restore finishes, the settings menu entry for the WelvaVik pages can stay out of date. It should show or hide according to the restored settings. Right now the restore response only does a general metadata reload, so the menu can be left wrong.

Right now, when ViewModelBroadcastReceiver gets the RESPONSE_RESTORE_SETTINGS action, it takes the view model's mRemoteViewsManager and calls reload() on its metadataParser. The comment there says the reason is to let hasMetadata pick up the restored settings. But what the user sees after a restore is the WelvaVik entry in the settings menu. A bare reload() probably refreshes the parser's internal state without pushing the result into that menu. So I want the restore path to call a parser method that re-evaluates the restored state and updates the settings menu entry directly, rather than rely on something downstream noticing the reload.

That method has to be added to the metadata parser, and it probably has to reload internally first so hasMetadata stays correct. Otherwise the intent of the existing comment is lost. Other places that call reload() stay as they are, though I should check whether any of them also need the menu updated. A test should send the restore-response broadcast with settings that change the metadata and check that the menu entry's visibility matches.